In the logged-out branch of the channel edit screen, the list read back from Hawk is stored in a local called `get`. That name reads like a function call and hides what the value is. Rename it to something descriptive so the save-then-refresh flow is easy to follow, with no change in behaviour.

When the user is logged out, the code saves the selection to Hawk under "moreDUjia" and reads it straight back into a local named `get`. It posts a PostUserLabListEvent, switches the edit, ok, back and cancel views, and then hands `get` to upGridAdapter.setNewData after filtering out entries whose tag_id is "labs". The only problem is the name. `get` shadows the meaning of HawkSpUtitls.get on the same line, and it reads oddly when it appears again as `get.filterNot` further down.

I'm renaming it to `savedList`, which says that it holds the list just persisted. Both places that use it change together. This is a local rename inside one block, so nothing else in the project refers to it. The read-back, the "labs" filter and the view toggling stay exactly as they are. No test needs to change. A quick check that the logged-out edit still refreshes the grid without "labs" entries is enough.